Timing values such as 3000 ms are typed as bare numbers all over the app. That includes the delay before AddDeviceUnplugActivity checks the connection status. The same durations should come from one shared, named place, so they read clearly and can be changed consistently.

Right now AddDeviceUnplugActivity posts a delayed call to unplugviewmodel.checkconnectionstatus(this, codeValue, series) on loadingScreenTimer with a bare 3000. The same 3-second literal shows up in the export, device, profile and factory-reset screens, next to 1000, 5000, 60000 and similar values elsewhere. Nothing links these copies to each other. A reader has to guess the unit, and changing one of them means hunting down the rest. I am pointing this site at the shared Constants object in com.syneria.app.utility, using its THREE_SECONDS value. That needs a new import here.

The delay must stay at 3000 ms, so I need to confirm that THREE_SECONDS really equals 3000. Its type also has to fit postDelayed's Long parameter. A narrower named constant per screen would scatter the values again, which is why I prefer the shared one. Other files get the same treatment, and any constant they use has to exist in Constants. No behaviour changes are intended, so a useful test only checks that the constant values match the old literals.